The folder content source type that ContainerDataService depends on is being renamed across the project, and other classes already use the new name. ContainerDataService still refers to the old type in its field, its constructor and its observable key lookup, so the project no longer builds. It should use the renamed type consistently, with no change in behaviour.

ContainerDataService keeps a public field, folderSource, typed as FolderContentSource, and fills it from a constructor parameter of the same type. observeDocumentSublist builds its observable key with the static FolderContentSource.keyForString(folderMetadata.title), so every observer of one folder shares a key. Other classes now use ThumbnailCache for this type: SublistFunction reads containerDataService.folderSource as a ThumbnailCache, calls loadFolder on it and reads its scheduler field. FileOperationHandler, MediaChangeListenerImpl and the AppComponent wiring also use ThumbnailCache. So this class has to follow the same rename.

I change only the type, in the field, in the constructor parameter and in the static keyForString call. I keep the field name folderSource and the parameter name folderContentSource, because SublistFunction reads the field by that name and renaming it would spread the change further than needed. keyForString has to exist as a static method on ThumbnailCache, and the key must still be built from the folder title alone. Any remaining FolderContentSource references in other files still need a look. A test should check that the class compiles with the injected instance and that two observers of the same folder title get the same key.